The author service still calls the HTTP request builder through unclear single-letter methods for author sign-in and for loading an author's organisations. These calls should use the builder's descriptive method names so the requests are readable and consistent with the other services, with no change in behaviour.

Today the sign-in call builds an anonymous request to the global auth.json URL. It attaches email and password through two `i(...)` calls, then ends with `a().l().a(callback)`. The organisations fetch uses the same `a().l().a(...)` tail on an author-scoped request. Going by how the callbacks are used, I read `i` as setting a body parameter and the tail as "return the body as a string, with the response, and set this callback". The names themselves are unclear, and the same pattern runs through the user, badge, interest, survey and assessment services.

I'm switching to `setBodyParameter`, `asString().withResponse().setCallback(...)`. I'm choosing `setBodyParameter` over the multipart setter, which other services use where they previously called `h`, because `i` here maps to body parameters. The URLs stay as they are, including the deliberately global sign-in URL, and so does the `ResponseCallback` handling. A test should check that email and password go in the request body to the auth URL. It should also check that a failure still calls `onResult(false, null)`.